The relations page (master/disciple, brothers and the other relation lists) never shows the lists the server sends. The 0x8800 reply carries a list id and that list's records, but today it is handled as if it were a bare result byte, so the records are never stored. The page also decides whether to request a list by whether its local copy is empty. An empty list therefore gets requested again and again, and a list that was filled once is never refreshed. Each list should be fetched once when its tab is opened, replaced by the server's reply, and fetched again after the data is reset.

Right now parseResult reads only one byte, returns it, and leaves the rest of the 0x8800 packet unparsed. The reply actually carries a list id followed by the records. Because those records are dropped, lists never fills from it. hasEntry returns true whenever a list is non-empty, so the state of the data is the only signal for whether to fetch. It cannot tell "empty on the server" apart from "never asked", and hasBond reuses it to mean "has any brothers entry".

My fix is to track two per-type flags, loaded and asked. In parseResult I map the wire id to the local type: 3 and 4 are swapped, because the wire order is brothers=3 and master/disciple=4 while the local order is the reverse. If the type is inside TYPES, I clear that list, mark it loaded, clear asked, and then call parseRelations so the records replace the old ones. I still return the raw id, since callers probably rely on it. hasEntry becomes "not loaded and not asked". It sets asked as it answers, so the open tab requests the list exactly once. getIds returns null while the list is unloaded and marks it asked. Its callers need checking to make sure they handle null. hasBond loses its old meaning through hasEntry, so I make it test lists[4] directly. reset clears both flag arrays so that a relog fetches everything again. An out-of-range id still gets its records consumed, but they are not stored.

A test should feed an 0x8800 reply with id 4 and check that lists[3] is replaced and marked loaded. It should check that hasEntry is true only once before any reply and false after one. It should check that getIds returns null before loading and that reset makes lists requestable again. I still need to confirm that the packet handler sends list requests when hasEntry is true.